The TV settings screen and the TV preferences hardcode a placeholder host for the launcher APK download link and for the default TV start page. The mosque picker extra is also passed as a raw string. Builds aimed at different servers therefore still point at that placeholder. These defaults should come from the build configuration, so each build flavor or environment points at its own server without anyone editing source.

Today the APK URL helper in TvSettingsActivity builds "$scheme://$host$port/download/tv-launcher/apk" when the saved TV URL has a host. When there is no host, or parsing throws, it falls back to a literal placeholder URL. That literal is trimmed and then falls back again via ifEmpty to another literal plus the same path. Since both values are constants, the ifEmpty branch can never run, and every build ships the same placeholder. TvPrefs.getTvUrl has the same problem for the default start page. I want the fallback to read BuildConfig.TV_LAUNCHER_APK_URL and, if that is blank, derive the path from BuildConfig.API_BASE_URL with the trailing slash stripped. That makes the ifEmpty chain meaningful. The start URL default should come from BuildConfig.TV_START_URL.

Those BuildConfig fields probably need declaring in the module's Gradle config, and I still need to check how. While here, I'll use MosquePickerActivity.EXTRA_FORCE_PICK instead of the "extra_force_pick" literal, so sender and receiver cannot drift. I still need to look at whether that constant already exists. Tests should pin down several cases: a saved URL with a host keeps its scheme and port; one without a scheme gets https; a blank TV_LAUNCHER_APK_URL derives from API_BASE_URL without a double slash; and a blank saved TV URL yields the configured start URL.